The replace-all routine in BitmapPrinter copies the rest of the buffer into a new array on every match so that the next search starts after the replacement. With many matches in a large buffer this makes needless allocations and quadratic copying. The goal is to search in place from a starting offset and still get the same results.

Right now the first search calls CUtil.indexOf on buffer with bufferLength. After each replacement the loop computes searchFrom as matchPosition + insertAmount. It copies buffer from searchFrom to bufferLength with Arrays.copyOfRange, searches that copy with length bufferLength - searchFrom, and adds searchFrom back to any hit. The copy is only there because indexOf always starts at index 0. I'd rather give indexOf a start index than keep slicing. Then its loop can begin at from and still stop at i + patternLength <= length. The length stays an absolute end, which avoids the offset arithmetic and the re-add step where mistakes slip in.

Changing the signature means every other caller of CUtil.indexOf needs updating, probably passing 0. The first search here passes 0. The loop runs while matchPosition >= 0, so it still ends when indexOf returns -1, including when from + patternLength is past length. A test should cover a replacement that contains the search text, to make sure it is not replaced again. It should also cover adjacent matches and a match at the very end of the buffer.